The dialogs in the karaoke TV UI (the effect settings dialog, the effect volume dialog, the member QR code dialog, the add-to-song-sheet dialog and others) look up styles, layouts, view ids, strings, drawables and view-tag keys through the AppResources holder in com.ralnenix.kalaok.lib instead of the library's own generated resource class. The request is to have these dialogs reference the library's resources directly, so each lookup points at the resource the build actually generates. Every dialog must look and behave exactly as it does now.

Right now EffectSettingDialog gets everything through nested groups on AppResources. StyleRes.dialog goes to the BaseDialog constructor. LayoutRes.view_custom_effect_audio is inflated through ScreenAdapter. IdRes entries find the effect list, the reverb and equilibrium tabs and panels, the six reverb sliders, the six equaliser sliders, the save button and the mask view. LayoutRes.item_rvlist_effect_modles is handed to EffectTypeAdapter, and StringRes.my_effect seeds generateEffectName. The other dialogs follow the same pattern, and EffectVolumeDialog also writes some of these names out fully qualified.

AppResources adds a second name for every resource on top of the one the build already generates. I suspect it has to be kept in step by hand, so any entry that drifts from the real resource fails quietly at runtime rather than at compile time. Referring to com.ralnenix.kalaok.lib.R directly removes that layer: a missing or renamed resource becomes a compile error in the dialog that uses it. I am moving to the generated R rather than adding entries to AppResources, because a hand-kept mirror is the thing I want to stop relying on.

The change itself is a rename. The AppResources import becomes an import of com.ralnenix.kalaok.lib.R, and each group maps to its R counterpart: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and DrawableRes to R.drawable. In EffectVolumeDialog the fully qualified references become com.ralnenix.kalaok.lib.R.id and R.layout. No logic changes. The comments about ordering in initViews still hold: currentTab is still set after reverbButton is found, and the sliders are still configured after every slider's findViewById and before applyEffect.

There are a few edge cases. TagRes.nineKeyBordBg in EffectVolumeDialog has no TagRes group in R. It is used as a setTag/getTag key, and Android requires such keys to be resource ids, so it maps to R.id.nineKeyBordBg. That id has to exist in the library's resources, so I need to confirm it is declared there. Ids in a library module's R are probably not compile-time constants, so any switch on view ids in these dialogs (EffectSettingDialog's onClick, for example) still needs a look, and may have to become an if/else chain. I also have to check that no file already imports another R, such as the app module's, which would clash with the new import.

Beyond the files I am editing, every other user of AppResources needs the same treatment before the holder can go. A project-wide search for the AppResources import and its fully qualified name will find them. Each resource name used must also exist in the library module, including the odd spellings item_rvlist_effect_modles and new_songanme. Those names are unclear, but I keep them exactly, because renaming them would break the lookup.

A test should open each dialog and check that the layout inflates and that every findViewById returns a view of the expected type, with no null. That covers the six reverb and six equaliser sliders, saveButton and maskView in EffectSettingDialog. It should check that generateEffectName returns the plain my_effect string when that name is not taken, and the string with a suffix starting at 1 when it is. For EffectVolumeDialog, a focus change followed quickly by a loss of focus should still cancel the pending tip runnable stored under the tag key. MemberQrCodeDialog should still format the price string and load the shop icon.